DialogListFragment's nested builder is named `Build`, which clashes with how the other dialogs in the project are set up: elsewhere, for example, TipDialogFragment is created through `.Builder(...)`. Callers should create a list dialog through `DialogListFragment.Builder(fragmentManager, support)` so every dialog follows one naming convention.

DialogListFragment has a nested class `Build` that takes a FragmentManager and a Support. It collects a DialogListParams<String> through chained setters: addItemDecoration, setShadowMode, setSelectedPosition and setList. Each setter returns `Build` so the calls can be chained. TipDialogFragment is already used as `TipDialogFragment.Builder(this, supportFragmentManager)`, so `Build` stands out. New screens should be able to create a list dialog the same way they create any other dialog. I'll rename the class to `Builder` and change every setter's return type to match. The fields, the parameters and each setter's body stay the same.

Since this is a rename, anything outside this file that still says `DialogListFragment.Build` will stop compiling. I still need to search the project for those call sites and update them. I won't keep a typealias for `Build`, because that would leave two names for one thing. No behaviour changes. A check should confirm that a chain through `Builder`'s setters leads to a dialog that uses the same params it did before.